The two rental-out tests in the PDA scan rent-out suite each fill the waybill form step by step: warehouse, customer, consignee and carrier. The second test copies that sequence from the first and even says so in a comment. Only the warehouse really differs. Its consignee is also typed in as literal values, while the first test builds its consignee from data. Any change to the form flow now has to be made twice. I'd like the form filled the same way in both tests, with only the warehouse varying, so the tests stay short and can't drift apart.

Today rentalOutScansABoxWithItsIceAndCreatesTheRentalWaybill opens the rental-out activity and fills the form itself. It taps row 3 and picks "Shanghai Sub". It taps row 4 and answers ConsumerListActivity with customer 4, "Fresh Foods Ltd". It taps the consignee prompt and answers AddressListActivity with an AddressItemVo of id 402, whose fields come from p. It taps row 7 and answers CarrierListActivity with carrier 5, "Blue Ice Transport". rentalOutCarriesTheLoggerBoundOnTheScanPage repeats the same sequence with "Hangzhou Central" as the warehouse. There it builds the consignee from hard-coded strings, "Han Mei" and a Zhejiang address, and its comment admits it is the first test's form copied. The duplication is the whole problem: two copies of a UI script that has to match the activity's row order and prompts.

I'll pull the sequence into a private helper, fillForm, next to tapRow. It takes the activity, the form ViewGroup and the warehouse name, since the warehouse is the only thing the tests vary. Each test keeps its own openRentalOut call, because both need act and form afterwards for the scan step. I'm not folding openRentalOut into the helper, and I'm not turning customer or carrier into parameters. No test varies them yet, and extra parameters would only hide what the tests share. The KDoc should say what the helper fills: the given warehouse, customer 4, consignee 402 and carrier 5.

One thing to check: after this, the second test's consignee comes from the same p-based values as the first test, not the literal "Han Mei" record. The id stays 402 either way. I need to confirm that rentalOutCarriesTheLoggerBoundOnTheScanPage asserts nothing about the consignee's name, phone or address. If it did, those assertions would need to follow the new values. The helper must also keep the exact order of taps and answers, because each answer call depends on the activity having just started the matching picker. The tapText on the consignee prompt has to stay between the customer and carrier steps.

No production code changes, and both tests should keep their current assertions. After the form is filled, the first test still goes on to the scan page for the warehouse it picked, and the second still builds PdaScanActivity from the started intent and checks the bound logger. Both should pass unchanged. If either fails, that points to a dependency on the old inline values, most likely the consignee.